When the system destroys and recreates the product price details screen, for example after process death or a configuration change, the fragment loses the product and price it was showing and crashes or shows nothing. The screen should restore its product data after recreation.

Right now newInstance hands the ProductAndPriceModel to the fragment only through setPriceListDto, which is a plain field. The arguments Bundle carries just ARG_PARAM2. When Android recreates the fragment it calls the no-arg constructor and restores the arguments, but the field is never set again. onActivityCreated then calls setData, which reads priceListDto without a null check, so a recreated fragment fails. The fix is to write the model into the arguments in newInstance under ARG_PARAM1, which is probably declared but unused today. Then, in onActivityCreated, I read it back before setData if the field is still null. I keep the setter and check for null first, so a value already set directly still wins. This is less churn than making every caller go through arguments only.

putSerializable only works if ProductAndPriceModel, and everything it holds, implements Serializable. That needs a look and probably has to change in the model file. I'll update the field's doc comment to describe the new fallback. A test should recreate the fragment, for example with FragmentScenario's recreate, and check that setData fills the views without a crash. It should also cover the case where the setter was used without newInstance.